Several accessors in PreferencesHelper carry a stray "2" suffix: getBoolean2, getStringSet2 and getString2. The same suffix shows up on other methods across the codebase. The names should be plain, like getString, so callers read naturally and the API stops suggesting a second variant exists.

Right now PreferencesHelper exposes getBoolean2, getStringSet2 and getString2. Each one opens the shared preferences by name in MODE_PRIVATE and returns a value. For the boolean the fallback is false. For the string it is DEFAULT_VALUE. For the set it is an empty LinkedHashSet, and that read always goes to FILE_SETTING_INFO. It is unclear why these carry the "2". I see nothing that sets them apart from an unsuffixed version, so I'll rename them in place rather than add plain-named wrappers next to them. Keeping both would leave two names for the same behaviour. Before renaming, I still need to confirm that no unsuffixed method with the same signature already exists in this class. If one did, the rename would clash.

Every caller has to move along with the rename. DeviceManager2 reads saved comm settings through getString2 from FILE_DEVICE_MANAGER_INFO, and the remaining callers need a project-wide search. The same cleanup covers openDriver2, stopWorking2, suspendController2 and the *OnProtocol2 methods, plus UINotification.start2. It also covers overrides such as the anonymous CatController in SerialCommDaemonTest, which would otherwise stop compiling, since it is marked @Override and calls super.openDriver2. The bodies stay untouched, so a build plus the existing tests should be enough to confirm that defaults and file selection are unchanged.